View lookups across the app, such as the login screen's tab layout and pager and several dialogs, still cast the result of findViewById explicitly. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In LoginActivity, the CommonTabLayout in mTabLayout and the ViewPager in viewPager are each fetched with findViewById and then cast by hand. The same pattern appears in the dialog classes, which cast to TextView or ListView. Since findViewById became generic in the support libraries and framework, the return type is inferred from the assignment target, so these casts do nothing and are only flagged as redundant. I plan to drop the casts and assign the result directly. I will not switch to view binding or a binding library, because that would be a much larger change than removing noise warrants.

The only risk is a declared field type that does not match the view in the layout. That would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there. This depends on the compile SDK or support library providing the generic signature, which I'll confirm in the build config. No new tests are needed. A build plus opening the login screen and the dialogs is enough to confirm nothing regressed.